The screen callbacks use mixed names for the same events. Start and finish hooks read like outcomes, and failure is reported through both an onError and an onFailed member. We want one consistent set of callback names everywhere, so each hook's meaning is obvious.

Right now the episode detail launch calls back.onStart before it switches loading on, and calls back.onComplete from onCompletion. On a Resource.Failed it clears loading, passes back.onError into f0_2.a, and then invokes back.onFailed itself. So two differently named failure members sit next to each other. The kids search view model shows the same split, with onError in one place and onFailed in another. I will rename the members on the callback type rather than add aliases. Aliases would keep the ambiguity and leave two ways to wire the same event: the start and end hooks become doBefore and doAfter, and the failure hooks become onFailed and onFailedWithCode.

Because the member names change on the callback type itself, every call site has to move at once. That covers the search, kids search, live event and favorite-status code, plus any others. I still need to check what f0_2.a does with the function it receives, and whether it accepts onFailed's type. Handing it onFailed and then calling onFailed directly may report a failure twice. A test should pin down the order: doBefore, then onLoading(true), then the emissions. doAfter must fire on completion, including when the flow ends with an exception. A Failed emission should clear loading and reach onFailed with its message and ViewStatus.FAILED.